When a card that already holds NDEF data is tapped in the direct student card update screen, nothing happens. The card ID is not shown and no update is sent. Only blank or non-NDEF tags get registered. Every tapped tag should have its ID read, displayed and sent to the server, whatever it carries, so formatted cards can be assigned to students too.

Right now the NFC intent handler in DirectStudentMifareUpdateActivity branches on whether the intent carries EXTRA_NDEF_MESSAGES. If it does, the messages are cast into msgs and never used. Only the else branch reads the Tag, builds the ID with generate_nfc_mifare_id, sets mifare_tv and calls update_mifareid_of_student. So an NDEF-formatted card is silently ignored. The card ID comes from the tag itself, not from its payload, so the NDEF content does not matter here.

I could read the ID inside the NDEF branch as well, but that would duplicate the logic. Instead I'll close the if after the message copy and run the tag-reading block unconditionally. The is_updation_goingon guard stays exactly as it is. The existing admission_number caveat also stays: it may still be null if a card is read before the details response is parsed. This change doesn't address that. The same branching exists in the other NFC activities (student, bus assistant, driver and TV screens), so those need the same treatment, including the comments that describe the old non-NDEF-only behaviour. A test should dispatch an NDEF-discovered intent with messages and a tag, and check that the ID appears in mifare_tv and that exactly one update request is issued while the flag is clear.